When alerts for a place are saved, each place alert ID is built from the place ID through an accessor named only `a()`, which says nothing about the value it returns. The code should show plainly that it takes the place's circle ID, so it reads clearly and is easy to keep correct.

In the save path of AlertsSectionPresenter, I build a PlaceAlertId from the place's ID in two places: once for new or changed pending settings, and once for existing alerts not covered by pendingSettings. Both pass place.getId().a() as the first argument, next to getValue() and memberId. The first argument is probably the circle ID, but the name `a()` gives no sign of that, and a reader has to guess. I want the place ID type to offer a descriptive getCircleId(), and I want both call sites to use it.

Renaming or adding the accessor is a change on the ID class, and any other callers of `a()` still need a look so nothing keeps the old name. Behaviour should stay the same. A test should check that saved PlaceAlertEntity IDs carry the place's circle ID, its value and the member ID, for both the new-alert branch and the carried-over-alert branch.